The main screen's activity does not build or run against the ads and Material libraries. Its ad start-up, the banner's pause, resume and destroy handling, and the expand button's show/hide toggling of the secondary floating buttons all call members with unclear short names that are not part of those libraries' public API. The home screen should launch normally, with the ad banner following the activity lifecycle and the expand button still revealing and hiding the secondary buttons. Starting the app's launcher activity should show the usual set of site cards.

Right now the activity starts ads with a call to b.t.a_2.t(this), whose purpose is unclear from its name. In onDestroy, onPause and onResume it reads a field m off mAdView, typed ot, then a field i typed wr. If that object is present, it calls c(), d() or g() on it, inside a try that catches RemoteException and logs "#007 Could not call remote method." through c.c.b.b.c.a_2.g4. The expand button's listener calls p() and i() on the five FloatingActionButtons, and its own comment speaks of those names. None of this goes through public methods, so it ties the activity to internals that have no reason to stay put. That is probably why the activity cannot be built or started.

The fix is to use what the libraries publish. MobileAds.initialize(this) takes the place of the start-up call. The three lifecycle blocks become mAdView.destroy(), mAdView.pause() and mAdView.resume(). The button toggling becomes show() and hide(). I could keep the try/catch for RemoteException around the new calls, since the current code suggests it. But the public AdView methods probably deal with remote failures themselves, and RemoteException is a checked exception that those methods probably do not declare, so the catch would likely not even compile. I am dropping it, along with the RemoteException import and the imports of ot and wr. The comment on the expand listener needs to name show() and hide() now.

The ordering must not change. onDestroy still tears down the ad before super.onDestroy(). onPause still has to reach super.onPause() on every path, because Android throws otherwise, and with the try block gone nothing in it can skip that call. onResume still calls super.onResume() first and only then resumes the banner. The mAdView != null guards stay, so if findViewById finds no adView the lifecycle methods do nothing and do not crash. The expanded flag is still set in both branches of the toggle, so the next tap does the opposite action.

The activity also hands a NavigationListener to the bottom navigation. That class needs its own onNavigationItemSelected, which shows the theme dialog for R.id.theme and runs the update check for R.id.update. UpdateClickListener currently points at MainApp.NavigationListener and reads host.activity. It has to take the standalone NavigationListener and use its app field for the intent, the connectivity lookup, the toast and the alert builder. I still need to check that the NavigationListener constructor stores the activity under that name and keeps the dialog it is given.

A test should start the app the way a user's launcher does. It should look up the launch intent for the package, build that activity with Robolectric and run setup(). That activity is probably this one, though the manifest settles it. Then the test walks the decor view, collects the label of each visible CardView whose first child is a TextView, and prints the list. It should check that there are 16 cards and that the second one reads "Facebook". This covers onCreate from start to finish, including the ads initialisation and the banner lookup.

The test does not check pause or destroy, or the expand toggle, though setup() does run onResume. Driving the activity controller through pause and destroy would be a cheap way to exercise the new lifecycle calls on the banner, if Robolectric lets the ad view go through them without trouble.